Code that works with the app's own value serializers cannot get a serializer for a set of elements. It needs one, built from an element serializer, that stays consistent with how kotlinx.serialization handles sets. Today the shared BuiltinSerializers class holds only a composable button content.

BuiltinSerializers holds only the shared composable content for the loading indicator's cancel button, a ValueHolder2 that draws the close icon with a localized content description. It has a private constructor and offers nothing for serialization. Callers that hold a ValueSerializer for an element type have no way to get one for a set of that type, so I add a static factory here. I don't write a set encoder by hand, because that would risk drifting from kotlinx.serialization's own format. The factory casts the element to KSerializer, which probably assumes ValueSerializer implementations are KSerializers; I need to confirm that. It passes the element to BuiltinSerializersKt.SetSerializer and wraps the result in SerializerAdapter so callers get back a ValueSerializer.

Because the class now stands for two unrelated things, I rewrite the class doc to name both. A test should round-trip a set through the new serializer, including an empty set. It should also check that duplicates and element order behave the way kotlinx's set serializer handles them. Call sites in other files that need set serializers probably have to switch to this factory.